The public methods on PStepManager carry an unexplained "2" suffix (attach2, detach2, hide2, resetState2, isOptimized2, optMemoryPercent2). This makes call sites confusing to read. Give them plain names that say what they do, and keep their behaviour exactly as it is.

Each of these PStepManager methods fetches the remote PStepInterface through getService(), forwards the call when the service is non-null, and catches failures. isOptimized2 defaults to false when the remote call fails. The trailing "2" carries no meaning I can find. There are no unsuffixed siblings in this class to clash with, so the plain names are free. I'm renaming the methods in place rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for each operation, and the old ones would linger.

The bodies, the null checks, the exception handling and the false default all stay untouched. Only the names change. Every caller has to move with them. ActivityChangeReceiver calls hide2 on the home-key path, and PStepToggleListener calls attach2 and detach2 next to the "pstep_closed" writes. Other callers of resetState2, isOptimized2 and optMemoryPercent2 probably exist and still need a search. A build that compiles shows nothing was missed. A quick check that toggling still attaches and detaches, and that the home key still hides, confirms the wiring.